The map tests repeat the same "tap just above a bottom-anchored marker" pixel arithmetic. OverlayListTest keeps it in a private helper, and BetterMapViewTest inlines it next to an unused overlay lookup. There should be one shared way to tap a marker, so the offset cannot drift between tests.

Today oneFingerTapClosesTheBalloon fetches an OverlayList it never uses. It then converts the GeoPoint with example.pixelOf and taps 5 pixels above it. OverlayListTest has a private helper doing exactly the same thing. If marker anchoring or that offset ever changes, one copy will probably be missed. The helper belongs on ExampleMap, beside pixelOf, tap and drag, because it only needs those. It also saves making a test base class or copying the helper again. I'll add tapMarker(GeoPoint) there with the same doc comment. Then I'll drop the private copy and the now-unused Point import from OverlayListTest, and point its call sites at example.tapMarker.

In BetterMapViewTest the call replaces the three lines, and the stray stops local goes away. I still need to check whether the Point and OverlayList imports are used elsewhere in that file. While I'm there, the ImageButton cast in locateMeButton is redundant because findViewById infers the type, so I'll drop it. Behaviour must not change. The existing assertions (one child after the marker tap, balloon contents, click lists) should still pass unchanged.